When a rider opens the change-passengers sheet from the map's address panel before setting up a ride, the sheet is empty. Nothing lets them count the city's passenger and item types, and nothing lets them confirm a choice. The sheet should list the types the city offers each time it opens, let the rider adjust the counts, and offer a confirm button. That button should be enabled only when the selection is valid. Confirming should keep the counts for the booking and tell the address view model the rider is done.

Right now AddressBottomView only looks up flChangePassengersContainer and toggles whether it shows when the view type is CHANGE_PASSENGERS. Nothing is ever put inside it, so that state shows a blank frame. ExtraPassengersView already counts the types and reports through setEnableNextButtonObserver whether the "next" action is allowed. But it fetches the types (PlusOneManager.fetchPlusOneTypes) only from within its own setup path, and that path returns early in one case after calling notifyNextEnabled(false). From the idle map there is probably no ride context, so the sheet needs a way to trigger that fetch on its own. I am splitting the fetch into a public loadPassengerTypes() in ExtraPassengersView, and the old path will just call it.

In AddressBottomView I build one ExtraPassengersView in code and put it in the container once, in the constructor. I don't rebuild it on every switch. I add a confirm Button (R.string.confirm) and wire its enabled state to setEnableNextButtonObserver, so it follows the view's own rules, including the disabled state while progress shows. Clicking it calls commit() on the passengers view and then onPlusOneTypesDoneClick() on the bound view model. I guard the view model call against a null viewModelLiveData or an empty value, since the button may be clicked before a view model is bound. Each time the view type becomes CHANGE_PASSENGERS, I call loadPassengerTypes() so the list reflects the city's current types. Loading in the constructor instead would give stale data and would hit the network for a sheet the rider may never open. I still need to check that onPlusOneTypesDoneClick exists on AddressesViewModel and that commit() stores the counts for the booking.

A test should open the sheet, wait for the types to load, and check that the confirm button starts disabled and turns enabled once the selection is valid. Clicking it should commit the counts and reach the view model. Opening the sheet again should fetch again.